The payout cycle details screen no longer builds against the shared list, analytics, resource and view-host code it depends on. That shared code has moved on: the list adapter type, the analytics event's impression flag, how a failed resource carries its text, and the signatures the screen's host interfaces expect are all different now. Until the fragment is brought in line, the statement-of-account feature cannot ship. The screen should work exactly as before: it lists the cycle's rows, logs its screen impression, shows load errors, and handles row and button taps.

The fragment holds a `SnippetListAdapter` and builds it from the view renderers (`PayoutCycleDetailsItemVR`, `TitleVR`, `SpaceVR`, `SnippetVR`, `DummyViewVR`). It gets its view model by indexing `ViewModelProvider` with the Kotlin class `PayoutCycleDetailsViewModel::class`. It sends the `screen_impression` event with `isScreenEvent = true`, and it shows a load failure through `showError(context, resource.error)`. It also overrides several host callbacks: `showClickAction` with non-null arguments, `showRadioItem` with a nullable item, `showSelectedValues` taking `Map<*, *>?`, and `getItems` returning `MutableList<ListItem>`.

Each of these now disagrees with the code around it. The new interaction class casts the recycler's adapter to `ListAdapter` and toggles expandable rows through it. If the fragment keeps installing a `SnippetListAdapter`, that cast fails and rows stop expanding. So the field type and the constructor call both move to `ListAdapter` with the same renderer list. The view model side reports failures as `Resource.error(it.message, throwable = it)`, so the readable text probably lives in `message`, and that is what the error toast should show. The analytics event's flag is probably named `isImpression` now. The interaction code reads the view model with `PayoutCycleDetailsViewModel::class.java`, and I use the same form in the fragment so both go through one `ViewModelProvider` lookup style.

For the host overrides I follow the interfaces rather than adding adapters or casts. `showClickAction` takes a nullable `ClickAction` and `IdentityConfig`, which fits an empty body that does nothing with them. `showRadioItem` takes a non-null `FilterTypeItem.FilterRadioItem`. `showSelectedValues` takes `Map<String, Set<String>>`. `getItems` returns a read-only `List<ListItem>`, and `helper.snippets` still satisfies that. I could keep the old types and suppress the mismatches, but an `override` has to match the parameter types exactly, so the signatures are the only real choice. There is also an import for `value` from the snippet model package. Probably some expression in this file needs that extension under the new model types, and I'll check where it is used rather than assume.

One edge case is the view model's lifetime. The interaction resolves the view model through `ViewModelProvider(this)` without a factory, so it only works if the fragment has already created it with `RequestStatementViewModelFactory`. The fragment does this before binding the adapter, and that order must stay. Errors still go through `context?.let`, so a detached fragment drops them silently, as before. The `else -> {}` branch still ignores other statuses.

Other parts of the feature need a look alongside this: the new view model and interaction files, the `ListAdapter` and `ListItemListener` types in the list library, `AnalyticsEvent`'s constructor, and `Resource`'s fields. Any other screen that implements the same host interface has to take the same signature changes.

A test should pin down a few things. The recycler's adapter is a `ListAdapter`, so tapping an expandable row toggles it. An error resource puts its `message` in the toast. The impression event goes out once with the impression flag set. `getItems` returns the helper's snippets rather than the adapter's list.